After a sale completes and the app moves to the transaction history, the entry shows the customer and amount, but nothing checks that it also shows when the sale happened in the phone's local time. Times shifted by a time zone or missing would go unnoticed.

The sale-with-a-customer test in SalesTest starts a sale for "Rice", attaches "Bola Ade", continues to transactionHistoryFragment, checks that it arrived there, and otherwise only checks that the screen contains the name and "₦1,500.00". The timestamp is never checked. The tasks test has a similar local-time issue with its due date, so the history time probably also needs to be pinned to the device's zone, not the server's. I'll assert on the real time rather than a frozen clock. I'll format it with SimpleDateFormat "dd-MM-yy, hh:mm aa" in Locale("en") so the AM/PM text is stable. I still need to confirm that this matches the pattern the history row uses.

The main edge case is a minute rollover between starting the sale and reading the screen. So I take one timestamp before startSale and another at assertion time, and accept either one. The test reads texts of the top view and reports them in the failure message, so a mismatch shows what was displayed. The test file probably needs imports for SimpleDateFormat, Locale, Date and assertTrue if they are not already there.